Clean up leftover explicit casts where values come out of collections that are already generically typed, such as the section position, title and item lookups in the sectioned mass list adapter. The casts are noise, hide the real types and make the code harder to read and maintain. Behaviour must stay exactly the same.

In SectionedMassListAdapter, the loop that fills sectionPositions and sectionTitles casts each element of tempPositions to Integer and each element of tempTitles to String. The lookup that returns a MassItem casts sectionItems.get(pIndex) to MassItem. These lists are probably declared with type parameters already, so the casts are redundant. They only matter if a list is raw. I drop the casts rather than add suppressions or change the list types. If compilation then fails at one of these spots, that list is raw, and I give it a proper type parameter instead of keeping the cast. Runtime behaviour does not change. The intValue unboxing stays. The size check against pIndex and the null check on sectionItems stay as they are.

The same cleanup applies elsewhere. UnitClickListener, for example, casts adapter.units elements to MbuyUnits, and further files probably have similar casts. A test should pin down that section titles, section positions and item lookups by position come back unchanged. It should also check that getItem-style lookups past the end of a section still return null.